The profile-edit pop-up lambda builds against a home-grown `PopUpOptions` type and our own `ParameterChecks` helper. It should configure the real AndroidX Navigation pop-up builder instead, so that `popUpTo(..., inclusive)` actually takes effect with the navigation library we ship. The null checks should stay in place.

`PopUpToConfigurer` is a two-mode lambda. Mode 0 null-checks a `String` named "it" and returns `Unit`. Every other mode casts its argument to `PopUpOptions`, null-checks it as "$this$popUpTo", and writes `inclusive = true` straight into a field. The navigation code passes an `androidx.navigation.PopUpToBuilder`, so that cast probably does not match what really arrives. The function interface and the null-check helper also differ from what the rest of the module now uses. The `MenuDaoImpl` query hookup moving to `app.menu.ui.AboutEcoDispatcher(1)` looks like part of the same shift.

I am keeping the mode switch and both null-check messages as they are. The class will implement `U7.l_2`, null-checks will go through `V7.m_2.e`, and the default branch will cast to `androidx.navigation.PopUpToBuilder` and call `setInclusive(true)` rather than setting a field. The `Function1` import then looks unused, but I'll leave it. The places that construct this configurer still need a look to confirm they expect `U7.l_2`. A test should check that the non-zero mode leaves the builder inclusive, that mode 0 returns `Unit`, and that a null argument still fails the check.